The class detail screen has no way to tell whether the user can still cancel a booked visit, or on what terms. It needs the visit's cancellation policy from the server so that it can offer cancellation correctly instead of guessing or hiding the option.

The visit service interface for this site only has the sign-in call today: a PUT keyed by the SiteId header and the visit id. Nothing fetches a visit's cancellation policy, so the repository and the class detail screen have nothing to base a cancel option on. The backend exposes this as a GET under the user's visits, returning a VisitCancelModel. I'll add a suspend call that takes the SiteId header plus the userId and visitId path parameters. It returns the model directly, without a Response wrapper, so HTTP errors throw as they do for the existing sign-in call rather than being checked by hand.

VisitsRepository gains a matching method that takes typed IdentityUserId and SiteId values, and the implementation unwraps them to strings. Callers must pass the selected identity user, not the account owner, which probably matters for family accounts. The class API gains class and payment-status lookups alongside this. A test should check that the path is built from the user id and visit id and that the site goes in the header.